Pair values are handled inconsistently across the UI code. This section code imports its own `tuples.Pair` and reads the `first` and `second` fields directly. Other panels use different pair classes. Values made in one place cannot safely be cast in another. All of this code should use the standard Kotlin pair and triple types so these values flow between modules without class-cast failures.

Right now the integration section imports `tuples.Pair`. The live-data summary and `formatCount` both read `pair.first` and `pair.second` as public fields. `formatCount` picks the singular label only when the count is exactly 1 and the plural otherwise. Other components cast list items to their own pair classes: `base.Pair`, `base.Triple`, and an unclearly named `h3.j_2` with fields `d` and `e`. `SectionContentRenderer` also feeds pair labels into `IntegrationSectionsKt.formatCount`. If a list is built with one pair class and read through another, the cast throws `ClassCastException`.

I'm standardising on `kotlin.Pair` and `kotlin.Triple` and reading through `getFirst()`, `getSecond()` and `getThird()`, since the Kotlin classes expose accessors rather than fields. Keeping the local classes and converting at each boundary would only spread the problem. The swap has to happen together in every producer and consumer. That includes `BillingPanels`, which builds `targetOptions`, plus the section renderer, summary cards, dashboard and overview. Any remaining users of the old classes still need a check. A test should confirm that `formatCount` still returns singular for 1 and plural for 0 and for negative numbers. It should also check that the live summary renders from a `kotlin.Pair`.